Reading the PDF header version is fragile. The version is taken from whatever follows the first "%PDF-" found, up to a line break. If anything else shares that line, parsing fails. A file that does not start with the marker gets no clear error. The header should be read from the start of the file, and a missing marker should be reported plainly.

When the target is a HeaderValue, the current code calls source.matchAny to look for "%PDF-" and read up to "\r" or "\n". It then trims that text and hands it to Double.parseDouble. This has two problems. Content on the same line after the version, such as a space and a comment, ends up in the number and breaks parsing. The search also starts from wherever the stream happens to be rather than from offset zero.

I will call resetPosition first and check that the first five characters read by readString are exactly "%PDF-". If they are not, I throw a ParseException saying the header is missing. Then I call seek(5, 1) and collect characters with readChar while peek is above ' '. That stops at a space or any character below it, and also at end of input. This is simpler than adding more terminators to matchAny, because it defines the version token itself.

I need to confirm how readString and seek move the position relative to each other, so the version read really starts right after the marker. An empty version still ends in a NumberFormatException from parseDouble.

Tests should cover:
- a header followed by a space or comment on the same line
- a file without the marker, which must give the ParseException
- reading the header when the stream is not at the start, which probably matters for incremental saves